When someone opens the wallpaper settings screen in a fresh process, before any wallpaper engine has started, changing an option does not reach the database that the Lua scripts read. Settings changed this way should be saved no matter whether an engine exists yet.

BGPrefs.onSharedPreferenceChanged opens xyzdatabase.db under MoaiWallpaperService.sDocumentsDirectory. That static field is set only in onCreateEngine. In a new process where the user goes straight to the preferences, it is still null, so the path turns into "null/xyzdatabase.db" and the write never reaches the real database. That static exists only to pass along getFilesDir(), and BGPrefs is a Context with its own getFilesDir(). So I'll build the path from that, which is the same directory given to Moai.setDocumentDirectory, and drop the dependence on engine startup. I'll also update the service's comment. While here, the listener registered in onCreate is never unregistered, so I'll remove it in onDestroy. Otherwise a destroyed activity could keep getting changes.

The test should start an engine once so a database from an earlier run exists. Then it should null out sDocumentsDirectory to act like a new process and change background_option through a real BGPrefs activity. After putting the field back, it should assert the settings row has the new value.